The generated ride-graph factory for composable holders does not line up with the rest of the graph. It declares a different provided type than its neighbours, calls a null-check helper that is not Dagger's own, and reads from a module the ride component does not use. It needs to build and bind cleanly again.

Right now ComposableHoldersFactory implements a Factory of ComposableHolders without importing any Factory type. It routes the module result through ProvidesChecks.checkNotNullFromProvides and calls PresenterContractModule.composableHolders(). The surrounding factories, such as ComposableHoldersProvider5, SupportRepositoryFactory and the presenter factory that consumes a Provider of ComposableRegistry, are moving to dagger.internal.Factory and Preconditions. So this class has to provide ComposableRegistry too, or it cannot feed those providers. Its static method should call RideProvidesModule.composableHolders(), which is where the ride graph's provides methods live.

I'm keeping the class name, the lazy Holder singleton and create() unchanged, so any callers that reference them stay valid. I'm only changing the type, the imports and the module call, rather than renaming the class. The null check still has to throw when the module returns null, now through Preconditions.checkNotNullFromProvides. A test should confirm that get() returns what RideProvidesModule.composableHolders() returns, and that a null from it throws at this point rather than at the injection site.